The arrow line-pair shape no longer fits the doodle model it draws from. The arrow action now carries its arrow pairs as the common stroke point-list type. The shared shape base also exposes the board's view state under a different name than this shape uses. The shape should build against the current model again. It should read board dimensions the same way the dashed-line and stroke shapes do, so arrows render and hit-test consistently with the other shapes.

Today LinePairShape keeps `pairs` as a list of `PointList2` and builds `Shape2` with named arguments, including `state = doodleBridge`. Both `drawSegment` and the hit test read `state.strokes.width` and `height`. They use those to scale the 0..10000 stored positions into pixels. `ArrowAction.arrowPoints` is now typed as a list of `StrokeAction.PointList`, so the field declaration and import no longer match. The base shape also appears to publish the view state as `context` now. `DashedLineShape` had to rename its own Android `context` property to `appContext` to make room for it, and `StrokeShape` reads `context.strokes` as well. So `state` probably no longer resolves here.

I switch the import and the field to `PointList` and read width and height from `context.strokes`. I also pass the six base-class values positionally, matching the sibling shapes, instead of renaming the named arguments. That way this call does not depend on base parameter names that are still moving. The cost is that the order has to be exactly right: zOrder, time, page, parsed color, `dpToPx` width, then the bridge. A swap of color and width would still compile, so I check it carefully. The scaling arithmetic stays as it is, dividing by 10000. The `isDrawable2` guard and the parent delegation in the hit test also stay unchanged.

A test should check three things. A pair with one short entry anywhere still makes the shape undrawable. A point at 5000 maps to half the board size reported by `context.strokes`. The hit test uses those same dimensions. The color and width should also reach the paint unswapped.